The user topics list calls its adapter, layout manager and recycler view through short names like q(), k3, V1, t and C2, and nobody can tell what these calls do. Appended topics, scroll setup and the end-of-list check should read as the standard RecyclerView operations they are, so the paging logic can be understood and maintained.

In UserTopicsFragment, appending a page adds to topicList.topic and then calls adapter.q(). initRecyclerView makes a LinearLayoutManager and calls k3(true) and V1(true) on it. initData registers a scroll listener through recyclerView.t(...), and onScrolled stores layoutManager.C2() in lastVisiblePosition, which the idle check compares with the item count. The calls are unreadable, and the overridden onScrollStateChanged and onScrolled methods only take effect if t really registers an OnScrollListener. The fix is to call the named RecyclerView APIs directly: notifyDataSetChanged, setSmoothScrollbarEnabled, setAutoMeasureEnabled, addOnScrollListener and findLastVisibleItemPosition. PersonalVideoFragment and DynamicPlazaFragment get the same renaming. A finer-grained notifyItemRangeInserted is possible, but I keep the full refresh so the behaviour stays the same.

A test should scroll a filled list to the last item, let it settle to idle, and check that the next page is requested once. After the page arrives, the appended topics should appear. An empty page should not change the list.